Screen switching across the game is done by assigning bare integers to MainView.CANVASINDEX: 1 for the menu, 2 for the select screen, 3 for levels, 7 for the picture game, 9 and 10 for the two tutorials, -1 for the intro animation. Nobody can tell from a call site where a tap actually leads, and it is easy to mistype a number and send the player to the wrong screen. Transitions should name their destination so they are readable and harder to get wrong, with no change in where any tap goes.

In SelectScreen the back button sets CANVASINDEX to 1. The ss button sends a first-time player to 9, saves the TEACHINGSS flag, and on later taps calls levelsScreen.setSound() and goes to 3. The st button does the same with 10 and the TEACHINGST flag. The comments have to repeat "screen 9" and "screen 3" because the numbers say nothing. The same literals appear in LogoScreen, TeachingSS, TeachingST, CSScreen, SuanShuScreen, ShiTuScreen, LevelsScreen and StartScreen, so the only way to know what 3 means is to find the dispatcher.

I'll use named constants on MainView: MENU, SELECT, LEVELS, SHITU, TEACHINGSS, TEACHINGST and DH1. Each must keep exactly the integer it replaces, because the dispatch in MainView probably still switches on those values. An enum would read better, but CANVASINDEX is a public static int written from many classes and compared elsewhere. Switching its type would touch every reader and the dispatch logic. Plain int constants keep the change mechanical and leave behaviour alone. I'll update the comments so they refer to the names, not the numbers.

Every assignment site listed above has to switch over in the same pass; a leftover literal would still work, but it would defeat the point. The risky part is the values themselves, especially the negative one for DH1. A test should check the constants against the old numbers: MENU 1, SELECT 2, LEVELS 3, SHITU 7, TEACHINGSS 9, TEACHINGST 10, DH1 -1. It should also check that first and later taps on the ss and st buttons still land on the tutorial and then on levels.